SelectionRefreshRunnable can only be used with the mini EPG list, because it takes a MiniEpgAdapter. Other lists in the player need the same deferred, position-based refresh, and today each would need its own copy of the runnable. The runnable should accept any RecyclerView adapter for its general refresh kinds. The focus-on-attach behaviour should keep working exactly as it does now for the mini EPG.

Right now both the field and the constructor parameter are typed as MiniEpgAdapter. run() copies the field into a local of the same type and then switches on kind. Only case 4 needs anything specific to MiniEpgAdapter: its recyclerView field and focusItemView(ProgressViewHolder). So I widen the field, the parameter and the local to RecyclerView.Adapter. Inside case 4 I cast to MiniEpgAdapter before reading recyclerView, then look up the holder with findViewHolderForAdapterPosition and call focusItemView only when the holder is a ProgressViewHolder. Making the runnable generic over an interface would be tidier. But only one adapter needs focusing, so a local cast keeps the change small.

The cost is that case 4 now relies on a convention: kind 4 must only be posted with a MiniEpgAdapter, or the cast throws ClassCastException at run time. The other cases probably only call the standard notify methods, but I still need to check them. I also need to check every constructor call site, since callers that passed other adapters may have been adjusted elsewhere. A test should cover kind 4 with a mini EPG adapter, both with and without an attached recyclerView. It should also confirm that the other kinds work with a plain adapter.